This presenter does not build against the project's real libraries. It relies on in-project helper names for view lookup, the lambda base and callback interface, null checks, Unit and list sorting, where the rest of the app uses the AndroidX view-binding and Kotlin runtime APIs. It also cannot be handed to code that expects a Runnable. Letter headers for the A–Z list come from a long positional constructor call that is hard to read or check. I want the presenter to compile against the standard APIs, run when posted to the main thread, and build headers readably, with the same behaviour in every case.

The presenter is one merged lambda. `caseIndex` selects a body, and any value outside 0 to 4 falls to the default. Three cases inflate layouts and walk a deep chain of `findChildViewById` lookups. Each lookup's id is recorded before it runs, already held as a starting value, or given as a literal id in its else branch, so the thrown exception names the first child that is missing. Case 4 splits out apps installed in the last 30 days, using a strictly-greater comparison against the cutoff, and sorts them. It then builds an alphabetical list with uppercase letter headers and wires the search field. All of this goes through `ViewFinder`, `LambdaBase`/`Callback`, `NullChecks`, `base.Unit` and `ListUtils`. Those names are unclear, and they are not the AndroidX and Kotlin types the bindings and other classes are moving to. The binding classes this presenter returns, such as `LauncherHomeBinding` and `HomeSettingsLayoutBinding`, now implement `androidx.viewbinding.ViewBinding`, so the presenter has to speak the same API.

I'll make each swap one for one and leave the lookup chains alone. `ViewBindings.findChildViewById` takes the same (view, id) arguments, so the nesting, the ids and the missing-id bookkeeping stay exactly as they are. The null checks need care because the argument order flips. The old calls pass the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call site has to be reversed, or the message and the checked value trade places. `ListUtils.sortedWith` becomes `CollectionsKt.sortedWith`. The comparator is referenced as `InstallTimeComparator` instead of `NewAppsComparator`, so that class has to exist under the new name, and I still need to confirm it orders the same way.

The class will extend `Lambda` and implement `Function0`. I'll also add `Runnable`, with `run()` simply calling `invoke()`. Case 4 posts `PopulateTask` through `KotlinUtilsKt.runOnMainThread`, and presenter instances are probably posted the same way elsewhere. A Runnable bridge lets them be passed directly, with no wrapper at each call site. Adding a separate wrapper class would be the other option. That seems heavier than a single delegating method, because `invoke()` already holds all the logic.

For headers, the current 23-argument constructor call with a trailing bitmask and null is unreadable. I'll replace it with a small private helper. The helper creates a `LauncherItem` with the no-argument constructor and sets id, item type 1 and title. The main risk is `sectionedList.contains(headerItem)`, which depends on `LauncherItem.equals`. A header built through setters must equal another header built the same way, and every other field must match what the old defaults produced. That includes the explicit `false` in the second position, which the setters never touch. I still need to check that the no-argument constructor exists and gives those defaults, and that the setters carry those names.

The edge cases stay as they are. An empty title still makes `substring(0, 1)` throw. Case mapping still uses `Locale.ROOT`. `addTextChangedListener` still stacks a new watcher on every run. A negative `caseIndex` still reaches the default layout. I'm not changing any of that, only the APIs underneath. Any remaining references to the old helper packages in other files need a search and the same treatment.

Tests should pin down the following behaviour:
- For case 4, titles like "Maps", "Mail" and "Notes" produce exactly two headers, "M" and "N".
- An app installed exactly at the 30-day cutoff is excluded.
- The newly installed list comes out sorted by the renamed comparator.
- For the inflating cases, a layout missing a child throws with that child's id in the message.
- `run()` on a presenter produces the same effects as `invoke()`.